The event message type in com.brirolor.areasdk.event carries an odd "2" suffix. The request classes that handle replies in onMessage, DeleteDeviceLinkageRequest among them, refer to it by that name. The type should go by the plain name Message everywhere, so the SDK reads consistently.

DeleteDeviceLinkageRequest implements EventListener. Its onMessage takes a Message2 named message2, and when the type is 23 it casts the payload to ReceivedData and passes getData() to dealData. The "2" suffix is unclear, and every request class repeats it in both the import and the parameter name. I'm renaming the type to Message and the parameter to message. The logic stays as it is: the same type check, cast and dealData call.

This has to happen across the whole request package in one go. That includes the linkage, door-lock and add-device status requests, the EventListener interface, the class itself in the event package, and anything that dispatches messages. Those other places probably also need checking, since any leftover Message2 will break the build. The @Override on onMessage helps here: a signature that doesn't match the interface will fail to compile. Type 23 is also shared with the add and edit linkage requests, and that overlap stays as it is. A test should confirm that a type-23 message still reaches dealData and that other types are ignored.